The all-cameras list screen no longer builds against the reworked main activity, base activity, preferences, camera adapter and update model classes. Those classes now expose their state as Kotlin properties and assignable click callbacks, not Java-style getters, setters and listener setters, and the Wi-Fi check dialog is no longer reached through the activity. The screen should compile again and behave as before: restore its scroll and expanded group after returning from a camera, react to pushes and per-camera updates, and honour the tiles preference. Refreshing a group that is not expanded should go through the adapter's list submission.

The all-cameras fragment reaches into the activities and the adapter through accessor calls. It reads `getBaseActivity().camerasAll`, checks and clears `mainActivity.getHasAllCamerasPushes()`, reads the `ParentUpdateModelData` through `getParentPosition()`, `getChildPosition()`, `getChild()` and `getCamera()`, saves and restores state with `setNeedRestoreAll` and `setClickedParentPosition`, wires the adapter with `setOnClickItem` and `setOnClickOption`, and reads `prefs.getNeedTiles()`. The sibling groups and events fragments are being moved to property access on the same objects, and the main activity is probably being rewritten as a Kotlin class with many new imports. So these call sites most likely stop resolving, and I have to follow whatever shape those classes now have.

The rewrite is mostly mechanical. `getBaseActivity()` becomes `baseActivity`. The push flag becomes `hasAllCamerasPushes`, read and set to false right after the rebuild. The update model fields become `parentPosition`, `childPosition`, `child` and `camera`. The restore pair becomes `needRestoreAll` and `clickedParentPosition`, and the tiles check becomes `needTiles`. The two adapter callbacks become `onClickItem` and `onClickOption`, and I assign lambdas to them. I also have to check that the lambda parameters still match: the item callback takes a camera and an adapter position, and the option callback takes one argument.

The Wi-Fi dialog is no longer a method on the main activity. I call `showCheckWifiDialog(mainActivity, camera, adapterPos)` as a free function with the same trailing lambda, which still calls `saveParentState()`. The events fragment does the same with `groupBySort(listEvents)`, so this matches how helpers are laid out elsewhere. I still need to confirm the function's parameter order and that it is imported or in the same package.

One change is more than renaming. In `updateListAndGrid`, when the updated parent is not the clicked one, the code replaces `parentList[parentPosition]` with the new child and then calls `notifyItemChanged(parentPosition)`. I want that path to call `parentAdapter?.submitList(parentList)` instead, so the refresh goes through the adapter's own list handling. The expanded-parent path stays the same: it patches `is_favorite` and `name` on the inner camera in place and sends `notifyItemChanged(parentPosition, it)` with the model as payload. One thing still needs a look. `parentList` comes from `currentList()`, so I am handing the adapter the list it already holds. If `CamerasParentAdapter.submitList` compares by reference or diffs against the same instance, the update could be dropped. I need to read its implementation before relying on this.

The save and restore logic keeps its shape. `createListCamerasGroup` passes the clicked parent position only while `needRestoreAll` is true. The restore runs only when that flag is set and `savedRecyclerState` is non-null, and then it clears the saved state, the flag and the clicked position together. The fallback in the `camerasAllUpdate` subscription still rebuilds from `camerasAll.value` only when that value is non-null, and the size-equality check still decides whether a push forces a rebuild. The unchecked cast of `camerasAll.value` to `ArrayList<VideocontrolChildCamera>?` stays, so I should check that the property's declared type still allows it.

A test should cover a few things. A same-size emission rebuilds only when the push flag is set, and it clears the flag afterwards. An update for a collapsed parent replaces that item and the adapter shows the new data. An update for the expanded parent changes only the favourite flag and name of the child at `childPosition`. After `saveParentState` and a new emission, the scroll position is restored once and the flags are reset. The list and grid views switch according to `needTiles`.